The interaction handler interface still uses the old Minecraft names (World, Effect, and the old package paths). Flower blocks and the blue-flower effects are moving to the current API and NeoForge, so the interface no longer compiles against them. It should use the current level and effect types so handlers keep working.

IInteractionHandler is a small hook interface with default methods. onEntityCollision takes a BlockState, a World, a BlockPos and an Entity and returns false. getStewEffect takes a Block and returns an Effect, defaulting to null. Its imports all come from the old packages, such as net.minecraft.world.World, net.minecraft.potion.Effect and net.minecraft.util.math.BlockPos. BlockFlowers already imports Level and the net.minecraft.world.level packages, and the blue-flower effect code is moving off Effect and onto MobEffect and the new registries. So this interface is what keeps them from building.

I change the collision parameter to Level and the stew return type to Holder<MobEffect>. The stew code in BlockFlowers now builds SuspiciousStewEffects, which wants effect holders, and returning a holder saves every caller a registry lookup. The null default stays, so callers still have to treat null as "use the flower's default effect". Every implementer, including the blue-flower effects class, has to move to the same signatures.

A test should check that a handler returning null falls back to the default stew effect. It should also check that a returned holder actually ends up on the stew.